When no favorite store is saved, each refresh of the favorite opens another closest-store subscription. Repeated refreshes pile up listeners and duplicate work. A refresh should reuse the one closest-store stream already running and immediately reapply its latest known result.

Right now refreshFavorite loads the store by id when a favorite id is saved. Otherwise it calls storeService.getCartTotals().subscribeOn with a new Sink. The sink checks on every emission whether a favorite has since been set, and that check is how saving a favorite stops the closest-store updates. Nothing records that a subscription already exists, so each call without a favorite adds another sink. Each extra sink receives and handles every emission again. Cancelling the earlier subscription would be one option, but the sink already keeps itself correct by checking for a favorite, so it is simpler to subscribe once.

I'll keep a closestSubscribed flag that is set the first time we subscribe, plus lastClosest, which the sink updates on each emission. Later refreshes with no favorite call handleNearestStore(lastClosest) when a value exists and otherwise do nothing. Before the first emission, the live sink will deliver the value when it arrives. The flag is never reset, which seems fine because the sink keeps running. I should check whether handleNearestStore repeats the favorite-empty check that the sink performs.

A test should call refreshFavorite twice with no favorite and assert one subscription. After an emission, a second refresh should reapply the cached value.